When PrefProperties has no backing store, two things go wrong. The key listing does not include keys that exist only in the defaults. Byte arrays stored with putByteArray do not always come back byte-for-byte from getByteArray: high or invalid-UTF-8 bytes get mangled. Both should behave correctly, so callers can rely on the keys and binary values they get back.

In the no-store path, prefsKeys sizes its array with size(), but then fills it from propertyNames(). size() counts only this table's own entries, while propertyNames() also walks the defaults chain. With defaults present, the enumeration yields more names than the array holds, so the listing breaks or comes up short. I'll size the array from the enumeration itself by taking the size of Collections.list(propertyNames()). That way the count and the fill always match, including keys that are shadowed or duplicated between layers. The byte problem comes from new String(val) and getBytes() using the platform charset. Under UTF-8, bytes like 0x80, 0xc3 followed by 0x28, and 0xff are not valid sequences, and they get replaced. I'll encode and decode with ISO-8859-1, which maps each byte to exactly one char and back. The default in getByteArray needs the same charset. UnsupportedEncodingException can't really happen, since every JVM has ISO-8859-1, but it must still be caught. Tests should check that keys from the defaults show up, and that such a byte array round-trips exactly.